The Java service code carries explicit casts on results that are already typed, such as service call results, entity finds and search responses. These casts add noise and may trigger compiler warnings. Drop them so the code reads cleanly, without changing behaviour.

In this screen class, two places cast service call results to Map<String, Object>. One is the second-factor info fetched through get#ExternalUserAuthcFactorInfo. The other is the menu registry result from the MenuData call. The same pattern shows up across other Java service classes, on ServiceCallSync.call(), EntityFind results, search client responses and a comparator lambda. The cast is redundant if call() already returns Map<String, Object>. I should confirm that signature before relying on it. If it does, the cast is only clutter and may draw an unchecked-cast warning.

The fix is to assign the result directly. A wrapper helper or warning suppression would keep the noise rather than remove it. Nothing else about the code changes: the null check on info and the catch around the menu call both stay. The main edge case is compilation. If any call() or find signature returned Object, removing the cast would break the build. The check is therefore a clean compile plus the existing tests for the login and menu screens.